In ChatEntryFlowsTest, the two first-contact tests each build Alice's own card by hand, with the same temail, name and vCard content, and register it through ContactManager before opening the new-contact screen. The duplicated block hides what each test is really about. If the card setup ever has to change, both copies would need editing in step. The tests should set up Alice's card in one shared place, so that both read as "Alice has her card" and then get on with their own flow. Test behaviour should stay exactly as it is.

Right now firstContactSendsCardAndTextAndAddsTheContact and firstContactSendsToAnAddressTypedWithATrailingSpace each open with the same five lines. They create a CdtpCard, set the temail to ALICE and the name to "Alice A", give it a VCARD 3.0 content string whose N and EMAIL carry Alice's values, and pass it to ContactManager.getInstance().createMyCard. The first-contact screen sends this card along, so both tests need it saved before they route to /openNewContact. The copies are identical, character for character.

I'll pull this into a private static helper at the bottom of the class, next to the other test code. A one-line doc comment will say it is Alice's own card, the one the first-contact screen sends. Each test then calls it as its first statement. I'm not moving it into a setUp method, because other tests in the class probably don't need Alice's card, and saving it for them could change what they see. A plain helper keeps the setup explicit in just the two tests that rely on it.

The card fields, the content string with its CRLF line endings, and the order of calls before AndroidRouter.open all have to stay exactly the same, so the tests keep checking what they check now. Nothing outside this class should need to change. No new assertion is called for. The check is that both tests still pass unchanged, which confirms the helper saves the same card.